After a calibration file is loaded, the calibration panel should drop its connection to the previously open tree and be set up for the newly loaded one, the same as when the panel is entered normally. Stale listeners on the old tree can mix old and new state. The calibration callback tests should stay short and readable while checking this.

When a file loads, MainCalibration calls calibrationPanel.exit() while the old tree is still the current instance, swaps in a new CalibrationTreeContainer, and then calls update(). The exit-before-swap order matters because that is how the panel stops listening to the old tree, and I'll note it in a comment. A plain update() probably refreshes the view without doing the setup that entering does, so I call calibrationPanel.enter(null) after the swap. Exit and enter then pair cleanly around the tree change. What enter(null) does with a null argument still needs a check.

In CalibrationCallbacksTest, the log helper takes Class<?> and finds a KinematicParametersTab through a predicate that compares getClass() to the given class. The JTable lookups pass a predicate that always returns true. I'm narrowing the helper to Class<? extends KinematicParametersTab> and using the two-argument TestBundle.find for both the tab and the tables. One edge case: if that find matches subclasses and not only the exact class, a query for one tab type could return a different subclass tab, so I need to confirm how it matches. The tests should confirm that each tab's log is read from the right tab, and that the selected parameters come from the settings of the open tree's kind.